The Koin startup helper, and several other classes around it, call Kotlin runtime helpers through short, unclear names such as `t.d`, `t.b`, `l.a` and `w.a`. Nobody reading this code can tell what a given call does without tracing it. That makes review and debugging of app startup harder than it should be. These calls should use the standard Kotlin library classes under their ordinary names. Behaviour must not change: startup has to register the same modules and load the app-supplied module loader exactly as it does today.

Right now `getOrStartKoin` returns the global Koin instance if one exists. Otherwise it starts Koin with a lambda that sets the Android logger and application context and registers the analytics and app modules. It then loads `obnotix.android.koin.ActualKoin` reflectively and takes the first declared constructor. It instantiates that as a `ModuleLoader` and calls `loadModules`. Along the way it calls `t.d` on parameters, `t.b` on platform return values and `t.a` on the loader, and it uses `l.a` to pick the first constructor. It returns `w.a` as the lambda result. From how they are used, these match the Kotlin intrinsics for parameter null checks, expression-value null checks and plain null checks, plus `ArraysKt.first` and `Unit.INSTANCE`. I'll replace each one with its standard counterpart so the code reads for what it does.

I could wrap the calls in local helpers or drop the null checks, but either choice would change the code's shape or its failure behaviour. A one-to-one swap keeps the same exceptions at the same points. `ArraysKt.first` throws on an empty array, and the current helper probably does the same, but I should confirm that. The lambda still has to return `Unit` because `startKoin` expects a function returning it. The `sneakyThrow` path stays, so a missing class or a failing constructor still surfaces as the original checked exception.

The same short names show up in the MIDI output device, `Letter` and `ReviewConfig`, so those move to `Intrinsics`, `CollectionsKt` and `Unit` too. A project-wide search for remaining `b.` imports still needs doing. A test should check several things. A second call returns the existing global instance. A stub `ActualKoin` with a no-arg constructor has its `loadModules` invoked. A missing class propagates `ClassNotFoundException` unwrapped.